The app keeps the user's plain-text password in shared preferences under "password". It should keep only the 3DES-encoded form that the login protocol already uses, and every screen and server call that reads or writes that value must agree on the format.

Today `updateAccountBinding` reads "password" from `SharedPreferencesUtil` as plain text. It runs `Des3Util.encode` with `Util.APP_LOGIN_KEY` itself, then hashes the result plus `verifyCode` with `HashEncryptionUtil.sha384`. Once every writer stores the encoded text, encoding again here would double-encode and the hash would stop matching. So this method should take the stored value as-is and drop its own encode step and try/catch.

The writers also need changing. Login, register, get-back-password and update-password each have to store `Des3Util.encode` of the password. The login screen's remember-password prefill has to decode before filling the field.

One edge case is existing installs that still hold plain text. The prefill decode would probably fail, and binding would hash the raw value, so that path still needs a look.

Tests should pin that the stored preference equals the encoded form after registering and after get-back-password. Ideally they should also check the binding hash built from it.